After redeeming a code in the voucher input on a back-end content page (e.g. "home"), the page should show the back end's note in its snackbar and clear the field. Today this does not happen, so users get no confirmation that the code worked.

ContentPageStateHandler's case 1 casts the incoming object to ConsumableEvent and reads its handled and content fields. The wrapper that actually arrives here is probably the app.ui3 MutableState, which carries a dirty flag and a value. If so, the cast fails and the ScreenEvent behind the redeem result never reaches the code that shows the snackbar and resets the field. I still need to confirm where this case's object is produced.

The fix is to cast to MutableState and use dirty and value in place of handled and content. The once-only rule stays as it is: the wrapper is marked before its value is read, and a redelivered wrapper yields null and shows nothing. I won't add a fallback that accepts both wrapper types, since that would hide whichever type is wrong. The test should redeem "FRESH5" on the home page, wait for "Voucher FRESH5 redeemed: 5 CZK off your order" to appear among the window's TextViews, and check that the field ends up empty.